The mediation layer has no shared way to tell whether the app is running on a tablet-sized screen. The adapters need this to pick between tablet and phone ad configurations, so each one would otherwise detect it in its own way. A single, consistent check is wanted.

Utils currently offers only a density conversion: it turns a dip value into pixels with TypedValue.applyDimension and the display metrics. Nothing answers "is this a tablet?" The parameter strings in the new adapter tests carry tab_l, tab_p, phone_l and phone_p entries, so some adapter probably has to choose between tablet and phone variants. That check belongs next to the other context helpers.

I'll base the decision on the configuration's screenLayout, masked with SCREENLAYOUT_SIZE_MASK, and treat LARGE and XLARGE as tablet. Other signals exist, such as smallestScreenWidthDp or raw display metrics, but screenLayout size buckets work on old API levels and match how Android sorts resource qualifiers. Both small and normal count as phone, and so does undefined. Orientation is a separate question for the callers. A test should set the screen size qualifier, for example large or normal, and check the result in each case.